The test comments in the shop app's Robolectric suites start with labels like "J19:", "J20:" and "J34:". These codes point to nothing a reader can find in the project, so they add noise and suggest a cross-reference that isn't there. Remove these tags from the test Javadoc and inline comments, and keep the descriptions themselves, so each comment reads on its own.

In this cart test class, each test method has a Javadoc that opens with a tag. cartShowsItsLinesOrTheEmptyView has J19, selectingLinesRecomputesTheTotals has J20, editModeChangesQuantitiesAndDeletes has J21 and checkoutTakesTheSelectedLines has J22. After the tag comes a plain sentence that already says what the test pins down. The tags are opaque. Nothing in these lines defines them, and a reader can't follow them anywhere, so they only get in the way. The fix is to drop the "Jnn:" prefix and capitalise the first word that remains. The sentences stay as they are, and no test code changes.

The same prefixes appear in other test files, so this has to be a sweep, not one file. CheckoutTest's class Javadoc carries J34. HomeCenterTest has J23, J24 and J26 on its methods, plus an inline comment that starts "J25 logged out:". That comment becomes "Logged out:", and its pointer to ShearPicturesActivityTest stays, because it names a real class. I should search the whole test tree for any remaining "J" followed by digits in comments, so none are left behind. I need to make sure I don't touch identifiers or string literals that happen to match the pattern. Since only comments change, there is no new behaviour to test. It is enough that the suites still compile and pass unchanged.